The date-formatting code in the task screen calls .toString() on values that are already Strings. This happens when it passes the current date to calculateRemainingTime, in the completed-time formatter, and in formatEndDate. Similar redundant conversions sit in the profile and registration screens. They add noise, draw lint warnings, and make the string-slicing logic harder to read. I want these calls cleaned up so the code reads plainly. Every formatted date and time must stay exactly the same, including the "dd.MM.yyyy hh:mm AM/PM" display and the "dd-MM-yyyy HH:mm:00" end date. The remaining-time text must not change either.

Right now the task activity formats the current time with a SimpleDateFormat into a String, formattedDate. It then passes formattedDate.toString() to calculateRemainingTime. The completed-time helper and formatEndDate both slice their input with substring, and every slice gets .toString() before it is parsed with Integer.parseInt or concatenated. String.substring already returns a String, and SimpleDateFormat.format returns one too. So each of these calls returns the same value and only clutters code that is already dense with index arithmetic.

The fix is to drop the redundant calls and leave the slicing indices, the hour logic and the separators alone. The completed-time helper takes day from 8–10, month from 5–7, year from 0–4, hour from 11–13 and minute from 14–16. It shifts hours above 12 down by 12 and pads single digits. formatEndDate builds "dd-MM-yyyy HH:mm:00" from the same positions. None of that changes. I'm choosing a minimal cleanup over rewriting these helpers with a parsing SimpleDateFormat. A rewrite would change how malformed input fails, and it is not what's being asked. Edge cases behave as before: a too-short string still throws from substring, and a non-numeric hour still throws from parseInt.

The same pattern appears in Kotlin elsewhere. In the profile screen, user_dob and user_gender get ?.toString() before the elvis to "". I need to confirm those fields are typed String? so that removing the call still compiles and a null still yields "". In registration, calculateAge is called with currentDate.toString() and getDateOfBirth().toString(). I should check that both are already Strings. A test should pin the exact output of both formatters for sample inputs like hour 15, noon and midnight, and the remaining-time text, to confirm nothing shifts.